The autocomplete presenter talks to its collaborators through single-letter accessors: a() on the mail-rules response, q and v on a search row, b on the repository. Nobody reading it can tell what data flows where. The presenter should call these through descriptive names, with its behaviour unchanged, so the suggestion flow can be followed and maintained.

Today the success callback reads the rule strings with response.a(). An empty list goes to view.isEmptyResultSearched(). Otherwise each string becomes a SearchAdapterData with q(true) and v(result); the query itself is sent beforehand, whatever the response, through repository.b(query, listener). The comment on the row even has to explain what q and v mean. SearchAdapterData now has readable members, setSuggestionType and setText. ListMailRules and the repository probably gain getRules and searchSuggestions. So I am switching every call to those names. The alternative, keeping the letters and adding comments, would only make the comments wordier.

Nothing about the logic changes: the same empty check, the same loop, and the same fallback that checks the shadowed cachedResults field through AutocompletePresenter.this. I still need to confirm that searchSuggestions keeps the old b signature, and that no other caller still uses the single-letter methods. A test should check two things. An empty rule list calls isEmptyResultSearched and nothing else. A non-empty list produces rows with suggestionType set and text equal to each input string, in order.